In the `Decode` class, `float4_LE` names its byte-array parameter `int0`, which suggests a single integer rather than four bytes. The Javadoc `@param` and the body both use this name. It should carry a clear, descriptive name so the API reads correctly, with no change in behaviour.

Right now `float4_LE(byte[] int0)` checks that the array length is 4. If it isn't, it throws an AssertionError with the message "input must be 4 bytes: " followed by the length. Otherwise it passes the four elements to `float4`. The name `int0` is unclear, and it reads as if the method took an integer. I'll rename it to `bytes` in the signature, in the `@param` tag, in the length check, in the error message expression and in the element accesses. The Javadoc already says "4 bytes", so the new name matches the documentation.

This is purely a rename. Java callers pass arguments by position, so they're unaffected. The AssertionError path and its message text stay exactly as they are. The existing comment warns that callers catching IllegalArgumentException won't see this error. I'm leaving that behaviour alone on purpose and not switching the exception type here, since that would be a separate decision. Existing tests for the 4-byte decode and the wrong-length AssertionError should still pass unchanged.